On the connect-goods search screen, which is reached from the publish screen's "connect goods" picker, running the same search a second time makes results repeat. Each matching product, such as "Wooden toy blocks", appears more than once in the grid. Every new search should replace the previous results, so each product appears only once and users are not confused by duplicates.

In ConnectGoodsSearchActivity, a new search starts from two places: the keyboard's search action and the search button (search_right_tosearch). Both save the history and call toSearch(text, 0, true). Nothing empties searchRecyclerAdapter first, so the page-0 results are probably appended to whatever the grid already holds. The button path also scrolls to position 0, which suggests the intent was to start fresh. Changing toSearch itself is tempting, but it probably also serves paging with non-zero offsets. Clearing there could wipe results during load-more. So I clear the adapter with clearListData() right before toSearch in both new-search paths, and guard against the adapter being null in case no search has created it yet.

The test should open the publish screen, go to connect goods, and open the search. It should enter "toy" and press the search button twice, settling after each press. Then it asserts that "Wooden toy blocks" appears exactly once among the screen's texts.